Every screen that calls the server checks for success by comparing the response's sub-code with the literal 10000. This includes the wallet fragment's load and two Alipay-binding paths, plus many other fragments and activities. The magic number is repeated everywhere, so it is easy to mistype and hard to find or change. Success checks should use one shared, named value that reads clearly and can be changed in one place.

In this fragment, three callbacks test getSubCode()==10000: loading the wallet in the first, and the two Alipay-binding requests, one of which uses a DialogCallback with false. Only on a match does the fragment set myWalletBean and call initView, or show "绑定成功" and reload with getXianJin(). The same literal appears in MainActivity, ShuiJingFragment, HomeListFragment, PhotoFragment, WorldMessageFragment and others. The number means "success" but is scattered as raw text.

I'm putting a named constant OK on BaseResult, next to getSubCode(). Then every check, here and in the other screens, compares against BaseResult.OK. I'm not adding an isOk() helper, because a constant keeps each edit a one-token swap and leaves all control flow as it is. Null bodies and failure branches are handled exactly as before. OK must equal 10000 and be an int compile-time constant, so the == comparisons behave the same. A small test should pin BaseResult.OK to 10000, and a search should show no literal 10000 left in success checks.